In the local news list, video items show the comment count where the view count belongs. Atlas items with zero, two, or more than three covers can also show leftover cover images from a recycled row. Views should show correctly, and such atlas rows should show no cover block.

When a video item is turned into a videoBean, setViewCount is fed news.getCommentCnt(). So the view count shown downstream equals the comment count. The fix is to pass news.getLookCnt(), the same field the atlas row already uses for its "看" label. The other fields copied into the bean stay as they are.

For atlas rows, the code only sets visibility inside the branches for exactly one or exactly three cover images. The comment even says other counts change neither block. Because the adapter reuses view holders, a row that previously showed imagesAtlas or rlytAtlasImg keeps that state when bound to an item with no covers, two covers, or more than three. Rather than adding else branches for each gap, I reset both imagesAtlas and rlytAtlasImg to GONE before the checks. The one-cover and three-cover branches probably re-show the right block themselves, but I still need to confirm they set VISIBLE and do not assume a default. The comment should be updated to say other counts hide both blocks.

A test should check that a recycled holder bound to a null, empty, or two-cover atlas ends up with both blocks GONE. It should also check that the videoBean view count matches lookCnt.